AppConfig's field names mislead readers. The native-ad placement is read from fields called retryCount and maxRetries, the Amazon-store switch is called verboseLogging, and the SoundCloud client_id is called signatureHash. Callers should read these settings under names that say what they hold, with no change in behaviour.

In SearchFragmentPeople, both the list and grid branches build a MobileCore native ads adapter and call setAdsFrequency(AppConfig.retryCount, AppConfig.maxRetries). The AppConfig class comment admits those two values are really the first ad position and the ad frequency, and it already has adsFirstPosition and adsFrequency as aliases that copy them. Keeping two names for the same value is how the confusion persists. So I am dropping the misleading fields and the aliases and giving adsFirstPosition and adsFrequency the literal values 5 and 10. I am not keeping the old names as deprecated aliases. The values do not change, so ad placement stays the same.

Every reader has to move over together: the other search fragments, PlayListsAdapter's position check (adsFrequency still must not be 0 because of the modulo), and the settings and menu code that read verboseLogging, which becomes amazonStore. The tests reference signatureHash, which becomes clientId. Any other code still using maxItems probably needs a look, now that only pageSize remains. The existing URL tests should pin that the limit stays 20.